Only forgetPinBeforeLogin rethrows coroutine cancellation in the PIN repository. The other service wrappers (forgetPin, loginUsingPin, loginByPhoneNumber, updatePin, validatePin) catch CancellationException and return it as an ordinary failure Result. A cancelled caller then looks like it got an error instead of stopping. Every wrapper should let cancellation through and keep turning all other throwables into failures. The class documentation should describe that rule.

Right now each wrapper in PinRepositoryImpl calls the matching pinService method inside a try and catches every Throwable into Result.failure. The class comment says forgetPinBeforeLogin is the one exception because it rethrows coroutine cancellation. That means forgetPin, loginUsingPin, loginByPhoneNumber, updatePin and validatePin all swallow CancellationException. When the scope that runs one of these calls is cancelled, the caller probably gets a failure Result and may go on to show an error or retry, when it should just unwind. Cooperative cancellation breaks for most of the API.

I'll match the pattern forgetPinBeforeLogin already uses. In each wrapper I add a catch for CancellationException that rethrows it, placed before the general Throwable catch. I'm not using runCatching, because it has the same problem of catching cancellation. A helper function could remove the repetition, but the per-method try blocks are explicit and consistent with the existing method, so I'll keep them. The CancellationException import from kotlin.coroutines.cancellation is already present. I'll reword the class KDoc so cancellation is described as rethrown everywhere. The behaviour of loginByPhoneNumber passing the phone number through unchanged stays as it is. Tests should stub each service method to throw CancellationException and assert it propagates rather than coming back as a failure. They should also check that any other exception is still returned as a failure holding the same throwable, and that a normal return still yields success.